The design-token constants in the presentation theme package (colours such as mtBlue500 and mtWhite, shapes such as cardShape and pillShape, sizes such as mtBorderWidth) use lowerCamelCase. Kotlin and Compose convention uses PascalCase for such top-level constants, so linting flags them. Rename them consistently and update every screen that imports them.

This composable, RowScope.mainNavTitle, renders the nav title string with labelLarge copied to use the theme colour mtBlue500. The theme file is probably where the tokens are being renamed to PascalCase, and in other screens mtWhite becomes MtWhite, cardShape becomes CardShape, softBoxShape becomes SoftBoxShape, and so on. Kotlin has no automatic alias for the old name, so every import and usage has to move with it. Here that means the one import and the one colour reference, and both become MtBlue500. The colour value and the text style stay as they are.

I could add deprecated typealiases or vals under the old names to make the migration easier. This is an internal app module, though, so a clean rename is simpler and leaves nothing stale behind. Comments that mention the tokens, such as the mtNavy900 note in the upgrade screen, should be updated as well. The other screens and the theme definitions I cannot see still need checking for leftover lowercase names. The compiler will catch any that are missed. Apart from that, a build and a quick screenshot comparison are enough, since nothing should change visually.